The static `MainGame.coinTarget` has nothing to do with coins. It tracks how far the loading bar has progressed on level screens, and gameplay waits until it reaches 60. The misleading name makes the loading gates hard to follow. It should get a name that says what it measures, used consistently everywhere it is read or written.

Right now `MainGame.coinTarget` is reset to 0 when a screen change is queued. Every scene update then returns early while it is below 60. `MainGame`'s paint switch draws the loading bar instead of the scene until it reaches 60, and `ImageRes.paint` only shows the start prompt at or above 60. In `StageScene` three update paths return early on `MainGame.coinTarget < 60`. In two of them this happens right after `layerA`/`layerB` are synced to the viewport. `SceneRenderer2` even needs a comment warning that this value is not its own `coinTarget` field. I am renaming the static to `loadProgress` rather than adding an alias, so there is one name to read.

The rename has to reach every reader. That means `StageScene`, `StoryScene` including its javadoc, `SceneRenderer2`, `ImageRes` and `MainGame`'s own comments. It also covers the tests: `LevelDriver`, `PauseMenuTest`, and the string key passed to `getInt` in `SaveLoadTest` and `PauseMenuTest`. A reflective lookup by the old name would probably fail only at run time. `SceneRenderer2`'s own `coinTarget` field stays as it is. No behaviour changes, so the existing level-entry tests should still pass.